Play modes, game-over outcomes, game status, button states and score sentinels are passed around as bare integers (0, 1, -1, 2) across the game code. Readers must keep comments in sync to know what each number means. The values should be named so intent is clear and consistent everywhere.

In GameConfiguration the constructor picks the life count by comparing playMode against 0 (the level's lifes) and 1 (a single life). The score-update path checks playMode == 1 to decide whether to shrink the drop interval. The same 0/1 convention is repeated in GameActivity, SquareDropThread, DrawViewThread and MainMenuActivity, and only comments tie the numbers to "default" and "survival". I want one named source for these values. Play mode is a property of how a Playable is played, and MainMenuActivity already calls playable.play(this, mode), so the constants belong on Playable as PLAY_MODE_DEFAULT and PLAY_MODE_SURVIVAL, not on GameConfiguration.

Here GameConfiguration needs an import of game.playable.Playable, and the three comparisons switch to the named constants. The values must keep 0 and 1 so that intents and any persisted mode still decode the same way. Game status (-1 alive, 0 won, 1 lost) probably deserves GameConfiguration constants for GameActivity. A test should pin down that default mode gets level.getLifes(), survival gets 1, and only survival adjusts dropInterval.